Several comments in the remote-control fragments call the view-creation method "G0". That method is onCreateView, and nothing in the code is named G0. Readers following the comments about when hasIrEmitter is set, or where a bad Pronto code throws, cannot find what is meant. The comments should name the real method.

The comments in this fragment are accurate apart from the method name. One says hasIrEmitter is set before any button can be tapped, so unboxing it in the click path does not meet null. The other says a word that is not hex makes buildPattern throw NumberFormatException out of view creation. Both call the method "G0". It is unclear where that name comes from, but the lifecycle method that sets these things up is onCreateView. I will replace the name in each comment and keep everything else in the sentences as it is.

Other fragments use the same wording, for example RemoteControlFragment74, RemoteControlFragment99, IrRemoteFragment8 and RemoteFragment8. I am fixing those in the same pass so the naming matches everywhere. Other files may mention G0 as well and still need a search. Only comments change here, so there is no behaviour for a test to pin down. The check is that the project still builds and that a search finds no "G0" left.